Cameras currently turn about the world origin rather than about where they stand, because the view matrix applies the negated position without turning it with the camera. A turned camera therefore does not look from its own place, which is wrong for any camera that is rotated. The view matrix should become the true inverse of the camera's placement, so that a camera turns in place. The X-ray projection scene must still look as it does today: the view camera faces the origin from the side and above, the screen stays opposite the projector when both turn, and flipping the view still shows the other side.

Today Camera.getViewMatrix takes the inverted rotation, scales it, and writes the negated position straight into m30..m32. A point is turned by the inverse rotation first and only then shifted by the unturned negated position. That means every camera swings the world about the world origin. The XRayProjectionModule relies on this, and its comment says so. The view camera is yawed by -1.1, pitched by 0.3 and translated by (150, 0, 950), which only frames the origin because of the old behaviour. The screen sits at z = -200 in screenTransform, and it stays opposite the projector because both turn about the origin. flipCamera is just a yaw of pi, which under the old matrix swings the camera round the origin.

I want the translation to go through ret.translate with the negated position. Then the offset is turned and scaled along with the rest of the matrix, and the view matrix times a matching transform's matrix gives the identity. Once that holds, this module has to state its intent explicitly instead of leaning on the old quirk. For the view camera, I turn the (150, 0, 950) offset by its own rotation, using Transform.translateBy with getRotation, so it backs away along its turned axes and still faces the origin.

The screen needs more care. Rotations now happen about the projector's own place at (0, 0, 400). I therefore move screenTransform to (0, 0, 400) as well and put the screen's vertices at z = -600, which leaves the screen at the same world depth of -200. Turning screenTransform with the projector then pivots both about the same point. For flipCamera, a plain yaw would now spin the camera in place. Instead I yaw about the world vertical with yawLocal and mirror the position's x and z, so the camera swings half a turn about the vertical axis through the origin. I should check that getPosition returns the live vector and not a copy, or the mirroring does nothing. The local versus world meaning of yaw and yawLocal is easy to mix up, so a comment on it is worth having.

The tests need to follow. screenPixel must sample at z = -600. The turned-together check only means something with the projector back at its own place, so it should reset the sideways move first and then assert that the screen corners are lit. The flip test should check that the model lands at the same view-space coordinates after the flip, and that the screen moves from behind it to in front of it. TransformTest should assert that the camera's view matrix times the model's matrix is the identity.